Tapping the comment button on a post, news item or activity does nothing today: the "fun_review" event is posted but the main screen never reacts to it. Users expect to reach the item's comments, either a post's comment list or the news or activity page.

MainActivity's RxBus consumer already handles string events such as the like action, which it splits on "|" and guards with hasArgs before reading the parts. "fun_review" events, sent from the comment buttons (probably HeadlineAdapter and DynamicAdapter among others), have no branch, so they fall through silently. I'm adding a branch in the same style: split on "|", require enough parts, then switch on the type in the second field. Type 1 opens EltevanDetailFragment and type 2 opens NewsDetailFragment, both of which already exist. Type 3 opens CommentFragment with the post id. I'm reusing switchFragment rather than inventing a new navigation path. Unknown types are simply ignored.

In ShellTest, after the sign-in check, I post "fun_review|3|4" and wait until CommentFragment sits in R.id.main. This pins down the post-comments route, which is the new screen being reached.